The Drowned Titan has two problems. It never actually targets nearby players on its own. Its whirlpool pull also moves mobs but barely affects players, who just stand there. Both the player targeting and the whirlpool pull on players should work, so the fight plays as intended.

In the goal setup, the player-targeting NearestAttackableTargetGoal at priority 1 is registered on f_21345_. That is the goal selector that holds RandomStrollGoal and the other behaviour goals. The target goals, HurtByTargetGoal and the ServerPlayer goal at priority 4, go on f_21346_. A target goal on the wrong selector never sets a target in the way the titan's targeting expects, so it needs to move to f_21346_. I'm leaving its priority and flags as they are. The Spider Titan has the same misplacement and needs the same correction.

In the whirlpool code, the player's velocity is changed on the server with m_20256_. A player's position is driven by their own client, though, so the new motion has no effect unless the entity is flagged with f_19864_ so the velocity is sent. Setting that flag right after the push is the smallest fix. Moving the player's position on the server would fight the client. The same pull-then-flag pattern applies to the Creeper Titan pull and the morph whirlpool.

A test should check two things: that a titan with no attacker picks up a nearby player as its target, and that a player inside the whirlpool is actually drawn toward it.